The videos grid adapter no longer builds against the rest of the project. It imports a view-scope helper that the other adapters no longer use, calls Glide and native-ad methods through unclear single-letter names, and reads a thumbnail binding field under an old name. With ads on and native ads enabled, the row count also undercounts: it drops one video and spaces the ad slots differently from the other grids that were just updated. The adapter should compile, load thumbnails and fill ad views exactly as it does now, and report enough rows to show every video alongside its ad slots.

Today `VideosAdapter` launches each thumbnail load through `ViewScopes.of(holder.thumbnailView)`. The sibling adapters are all moving to the single `viewscope.viewScope` function, so I'll use that here too. The Glide chain calls `.k()`, `.s0(false)` and `.B0(...)` and passes `DiskCacheStrategy.d`. These names are unclear and express no intent. The behaviour I need is a centre crop, immediate priority, resource disk caching, memory cache left on, and `ThumbnailLoadListener(holder)` as the listener. So I'll write `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `skipMemoryCache(false)` and `listener(...)`. That matches the calls the album and artist adapters now use. In the native ad binding, `nativeAd.e()`, `c()` and `d()` become `headline`, `body` and `callToAction`, and the view is linked with `setNativeAd(nativeAd)`. `VideoViewHolder` reads `binding.videosIvItem`. The binding now exposes the image as `videoImage`, so the field has to follow the layout id, as `albumImage` did in the audio adapters.

The real behaviour change is `getItemCount`. When the app isn't purchased and `isVideoImagesNative` is set, it returns `(size - 1) + (size - 1) / 7`. The `size - 1` term leaves one video out of the count, so the last video can never be reached. The divisor 7 also doesn't match the new ad spacing. I'll return `videoList.size + (videoList.size - 1) / 6`: the full list plus one ad row per six. This mirrors what the albums adapters are doing, which count the whole list and add the ad rows on top. I'll update the comment so its example matches: 15 videos give 15 + 14 / 6 = 17 rows. Keeping the old shape and only changing the divisor would still drop a video, so I'm not doing that.

The count only works if `onBindViewHolder` and `getItemViewType` map rows to video indices with the same spacing. I still need to check that mapping. It must place ad rows at the interval the new count assumes, and it must never index past `videoList.size`. The albums adapter is a warning sign here: its count moved to `/ 2` while its index mapping still divides by 3. The purchase check reads `AppPrefs.getInstance(context)` fresh, while the native flag comes from the cached `settings`. I'll leave that split as it is.

Tests should pin down the count at the edges. An empty list gives `0 + (-1) / 6`, and Kotlin integer division truncates that to 0, so the count is 0. A single video gives 1. Six videos give 6 and seven give 8, which is where the first extra row appears. When purchased, or with native off, the count must equal the list size. A binding test should confirm that every video index from 0 to size − 1 is reachable and that no row overflows the list.